The local mini-game resource info still orders entries through the old `VersionUtils.compareVersion` helper. Version comparison now lives in a dedicated comparison utility. This class should use that utility so that sorting by `gameVersion` is consistent with the rest of the code base.

`MiniGameLocalResInfo.compareTo` does its early guard that returns -1, and otherwise hands `gameVersion` and `o.gameVersion` to `VersionUtils.compareVersion`. The comparison is moving into `VersionCompare.compare`, so this class needs to change its import and that one call. The guard before it stays as it is, and so does the order of the arguments, so callers that sort these records should see the same direction. I am not inlining any parsing here, because a single shared comparator keeps the rules for versions like "1.10" against "1.9" in one place.

Other callers of `VersionUtils.compareVersion` probably need the same update. Whether the old helper stays or goes still needs a look. A test should check that `compareTo` orders multi-segment versions numerically, returns zero for equal strings, and gives the same sign as before for unequal segment counts, for example "1.0" against "1.0.1". It is also worth checking how `VersionCompare.compare` handles null or empty `gameVersion` values that get past the guard.